The builder methods on CardReplacementTask (withResultHandler, withErrorHandler, withCancelable) name their parameters arg1. That tells a caller nothing in IDE hints or when reading the code. They should carry names that say what is passed, with no change in behaviour, to match the cleanup in the sibling task and call classes.

Each of these three builder methods takes a single parameter called arg1. It stores that value in the fragment's arguments bundle under a fixed key and returns this. The keys are "resultHanlder", "errorHandler" and "cancelable". The names are unhelpful: a caller sees withResultHandler(String arg1) and has to read the body to learn that a handler identifier is expected. I am renaming the two String parameters to handler and the boolean to cancelable. This is the same thing being done for the positional args in CancelRequestOrProposalTask/Call and CaptureCampaignResponseTask/Call.

The misspelled bundle key "resultHanlder" stays exactly as it is. The doc comment says it must match the key that handleResult passes to findInstance. Fixing the spelling here alone would quietly break the lookup, so any correction belongs in a separate, coordinated change. Parameter names are not part of the Java call signature, so no callers need to change. No new test is required, though existing tests should still confirm that each builder writes the expected key and value.